When a user pays through WeChat and returns to the app, nothing reacts to WeChat's answer. No success screen appears, and a cancelled or failed payment never shows the failure page. The outcome WeChat reports should drive the same success and failure flow as other payment modes.

Today the WeChat branch of PayPresenter builds the PayReq (timeStamp, packageValue "Sign=WXPay", sign) and calls api.sendReq, and then nothing more happens. The rest of the screen listens on EventBus for PaySuccessfulEvent and PayFailedEvent, but nothing turns WeChat's callback into those events. The callback probably reaches the shared pay library through PayHelper and its PayResultListener, and no listener is registered there for this flow. I could post the events directly from the WeChat entry activity instead. Registering a listener on PayHelper.payListener just before sendReq keeps the presenter as the place that knows about EventBus. onSuccessful posts PaySuccessfulEvent, and onFail posts PayFailedEvent for any code and message.

It needs to be set before sendReq so that a fast reply is not missed. Whether the listener is cleared or replaced on later payments still needs a look. The test should stop posting PayFailedEvent by hand. It should make WeChat answer with -2 (user cancel) and check that PayFailActivity opens.